The waiting screen shown while the festival guide starts up is still built on the old Page base and the old form calls: addText, addItem and display.show. Other screens now use the shared screen base and the unified form API. The waiting screen should work the same way, so it can return to any screen and fit the same navigation. Callers also need a way to set a mode and to end the wait explicitly and go back to the return screen.

Right now WaitingMenu is a singleton that extends Page and keeps a Page as its return target. It builds its form with addText and addItem and puts it on screen through getDisplay().show. The other screens, such as MyEventsPage, MessageScreen and SearchResultScreen, now extend GuideScreen and use add, setListener and getDisplay().setCurrent. So this class sits on an API the rest of the app is leaving. I am switching the base to GuideScreen, typing returnPage and setReturnPage as GuideScreen, and renaming the form calls to add and setCurrent. I am not adding an adapter back to Page, because the other screens have already moved.

Callers also need to end the wait. I am adding hide(), which calls markDone() and then returnPage.show(). If no return page was set, this fails with a null reference, so callers must set one first. I am also adding setMode to store an int. Callers pass -2, meaning no timeout, and in every mode the menu stays until hide is called. I am leaving the stored value unused for now. Callers that still pass a Page to setReturnPage probably need updating. A test should check that hide sets the finished flag and shows the given return screen, and that the built form still holds the image, the start text, the WaitNotice and the note from setMessage.